When a media session fails to start, for example because there is no media API for its session type, the media view has no render view. Zoom mode should still accept touches on that view, so gestures behave the same whether or not the session started.

Today a failed session leaves the MediaView with an empty container and no render view. That part is intended and stays as is. But the touch path probably depends on the render view, or on setup that only runs after a successful start. So once ZoomOptModeEvent(true) arrives, an ACTION_DOWN on the failed view is likely not consumed. I want zoom handling to rely only on the view's own zoom state, not on a live render target.

I could attach a placeholder render view on failure so the existing path just works. I'd rather not, because the container for a failed session should stay empty. Instead I'll make the zoom and touch logic tolerate a missing render view.

The failed view still has to receive ZoomOptModeEvent from EventBusHelper. That means its bus registration can't be skipped when the session fails; this needs a look.

The test should build the view for session type 2 and confirm its container has no children. It should then post ZoomOptModeEvent(true) and assert that an ACTION_DOWN at (10, 10) returns true.